The provider switch for position 8 builds a WorkQueue from the migration callbacks, GNP config, GNP environment, target creator helper and request util. Position 8 should yield an InstallingPackageStamper built from those same five dependencies. Anything injected from this slot currently gets an object of the wrong type.

Today case 8 resolves five inputs. It casts the migration callbacks provider's value to FastCollectionBasisVerifierDecider. It calls get() on the scheduler provider as FlutterGnpModule_ProvideGnpConfigFactory and on the thread factory provider as GnpConfigModule_Companion_ProvideGnpEnvironmentFactory. It casts the thread monitoring values to TargetCreatorHelper and RequestUtil. All five go into a WorkQueue constructor, but the slot is meant to produce an InstallingPackageStamper. The comment says each cast fixes the exact provider class at this position, so I keep the casts and argument order and change only the constructed type and the local variable.

The matching InstallingPackageStamper constructor currently takes a LocationCallback as its first parameter. I change that to FastCollectionBasisVerifierDecider so this call compiles. I also add the InstallingPackageStamper import here. WorkQueue is probably still used elsewhere in this file, so I keep its import unless a check shows it is now unused. That constructor throws NullPointerException on a null callback, helper or util before it sets any field, so a missing binding fails fast. A test should check that case 8 returns an InstallingPackageStamper and that a null decider throws.